ShiftInfo objects whose money sums (sumDrawer, sumGain, sumSale) have the same value but a different scale, such as 100.0 and 100.00, can give different hash codes. They then go wrong in hash-based sets and maps. Equal shifts should hash alike whatever scale their amounts carry.

Today hashCode mixes in sumDrawer.hashCode(), sumGain.hashCode() and sumSale.hashCode() directly. BigDecimal's own hashCode depends on both the unscaled value and the scale. So 5.0 and 5.00 hash differently even though they stand for the same amount. These amounts probably come from different sources, such as a database column or parsed input, so their scales can differ. I still need to look at equals. If it compares these fields by value, for example with compareTo, then two equal ShiftInfo objects can hash differently, which breaks the hashCode contract.

The fix is to call stripTrailingZeros() on each sum before hashing, so the hash depends only on the numeric value. The null checks stay as they are. I could instead normalise the scale in the setters, but that would change the stored data and what callers read back. Hashing a normalised copy leaves the fields alone. One edge case is zero: older runtimes may not strip trailing zeros from a zero value, so that case is worth checking. A test should build two ShiftInfo objects that differ only in the scale of their sums, such as 10.0 against 10.00, and assert that their hash codes match. It should also check that a HashSet treats them as one element, with nulls still hashing to 0.